Several integration tests each repeat the same Spring Boot setup: a random-port context on the test profile, autowired web client, extension client and password encoder, and their own user-creation helpers with a hard-coded password. The phone password-reset endpoint test is one of them, and the license test repeats similar boilerplate. This duplication makes the tests noisy and lets them drift apart. The phone password-reset test, and similar tests, should rely on one shared integration test setup. What they check, including that the old password stops working after a reset, must not change.

Today the phone password-reset test carries its own @SpringBootTest with a random port and @ActiveProfiles("test"). It autowires WebTestClient, ReactiveExtensionClient and PasswordEncoder. It also defines a createUser(name, phone) helper that builds a User, sets the phone on its spec, and encodes the fixed password "oldPass1". The reset scenario then checks that "newPass1" logs in and that "oldPass1" is rejected. The license test declares the same annotations and its own client field. None of this is specific to either test, so each new integration test copies it again.

My plan is to have this test extend a shared AbstractIntegrationTest and remove the per-class annotations, the three infrastructure fields and the local createUser. The calls to createUser and the use of webClient stay, so the base class has to supply them with matching names and signatures. That means it needs a createUser(String name, String phone) that sets the phone and encodes a known password, plus webClient and client fields. I'll confirm that before relying on it. The final login assertion must then use the base class's PASSWORD constant instead of the literal "oldPass1". Otherwise it could pass for the wrong reason if the shared password differs. The license test gets the same treatment: it keeps its LicenseManager field and drops the duplicated client and annotations.

I prefer a base class to a composed meta-annotation because the annotation alone would not share the helper or the fields. A shared context class also lets Spring reuse one application context across these tests. The risk is that several tests now share one context and its data. User names and phone numbers should stay distinct per test, as they already appear to be. The tests should still show that the new password returns a redirect to "/", and that the shared original password returns a redirect to "/login?error" after the reset.